Several parameter names in the copy-services code are misspelled or say nothing about what they hold. The interface method for creating an async mirror group, and its legacy implementation, take a recovery-point alert threshold in seconds under the name `peakricalIntervalS`. `getArvmSecondaryInfo` calls its remotes collection `sideicarAvailableRemotes`. These names appear in the interface signatures and in the javadoc that implementers and callers read. They make the API harder to understand and to search. The names should say what each value is and be spelled correctly. No behavior should change.

In `createAsyncMirrorGroup`, the second int parameter is documented in the javadoc as the recovery point age alert threshold in seconds. Its name, `peakricalIntervalS`, does not say that. The method divides it by 60 and passes the result to `setRecoveryPointAlertMinutes` on the `AMG` object. In `getArvmSecondaryInfo`, the first parameter is spelled `sideicarAvailableRemotes`, while the string parameter next to it already spells "SideCar" correctly. The collection goes to `mirrorCapable`, and each capable device's `CopyServicesService2` is asked for pools with volumes when it is a `LegacyCopyServiceService`.

I am only renaming. I keep the existing order and types. I do not add a separate minutes parameter or change the unit, because the javadoc describes seconds and the conversion to minutes happens inside the method. Changing the unit would also change the contract for callers. The new name `recoveryPointAlertSeconds` keeps the seconds unit in the name, so whoever reads the `/ 60` sees why it is there. `sidecarAvailableRemotes` fixes the spelling only. The integer division still truncates, so a threshold under 60 seconds still becomes zero minutes. I leave that as it is, because this work is about naming and is not meant to change behavior.

In Java, parameter names are not part of the method signature. Overriding and callers are therefore unaffected. Still, I want the interface `CopyServicesService2` and this implementation to use the same names, and the `@param` tag in the javadoc must match the new name or doc tooling will flag it. Other implementations of `CopyServicesService2` probably use the same misspelled names copied from the interface, so they still need a look. In the same cleanup I am also tidying other unclear names elsewhere, such as temporaries in discovery, suggest boxes in the tag widgets and a folder-removal parameter. None of those depend on this file.

Because nothing should change in behavior, the tests should pin down what already happens. Calling `createAsyncMirrorGroup` with a value such as 120 seconds should give two recovery-point alert minutes on the group. The other fields should be passed through unchanged. `getArvmSecondaryInfo` should still collect pools only from mirror-capable remotes. A successful compile of every implementer confirms that the signatures still match.